The chat history screen and the timeline code call helper methods by names the shared helper classes no longer use, such as MenuController.ViewHolder's view binder and ContactSyncManager's marker setter. The screen needs to compile and behave as before against the current helper API.

In ChatHistoryFragment, the view setup creates a MenuController.ViewHolder and binds it to the inflated layout through bindView. When the user opens the friend-request entry (chatId 20000L), the fragment marks friend requests read, clears the contact sync state with ContactSyncManager.setMarker(null), and cancels the notification. The helper classes now use different method names, which probably means bind and setCurrentPage. So these call sites are stale and need to follow the same renames made across the timeline adapter and notice callback.

I am only renaming calls here, with the same arguments. The (String) null cast stays because it probably picks an overload. The 20000L check and the order of markAllRead, the sync-state reset and the notification cancel do not change. I still need to confirm that setCurrentPage(null) resets the same state that setMarker did, since that is the point of the call. Every other caller of the old names must be updated too. A test should open the 20000L entry and check that the sync state is cleared and the notification is dismissed.